Lazy-backed fields across the codebase are cast to `Lazy2` before calling `getValue()`, instead of Kotlin's standard `Lazy` interface. StoryPreviewViewProvider's title and subtitle views should be resolved through the standard Kotlin lazy type, consistent with the rest of the code.

StoryPreviewViewProvider is a Function0 that switches on a case index. Case 0 inflates `holder.viewStub`. The other two cases take `holder.rootView`, cast it to `Lazy2`, call `getValue()` to get the root `View`, then look up the title or subtitle `RobotoTextView` by id. The field is declared as a plain Object, so the cast is the only thing that fixes its type. `Lazy2` is unclear as a name, and it duplicates the standard `kotlin.Lazy`, which the rest of the code already creates. I want the cast to name the standard interface directly. The other option would be to keep `Lazy2` as an alias, but that leaves two names for one thing.

So I import `kotlin.Lazy` and cast to it in both branches. The `getValue()` call and the view lookups stay as they are. The same swap is needed in every other holder that casts to `Lazy2`. In the serializer helpers, the same cleanup also moves the return types to `KSerializer`. After that, a search should confirm that no `Lazy2` references remain. A test should check that both non-zero cases still return the right text view from the same lazily built root, and that case 0 still inflates the stub.